The start test checks that the start asked the server for the versions right after the main screen shows. That request runs on the start's own task, beside the main screen's loads, so the check can fail at random. The test should wait for it.

Right now StartTest waits until the main screen shows its city name and notice layout. It then checks at once that the backend store's "clients" selection is not empty, using assertTrue. The version request comes from the start's own task, not from the loads that fill the main screen. So when the screen is ready, the request may not have reached the server yet, and the assertion fails depending on timing. Making the main screen wait for the version check would change app behaviour just to suit a test, and that is the wrong fix.

The test already uses Wait.until with a message and a condition. I can turn the immediate assertion into a wait on the same condition, keeping the same message. I'll add a short comment explaining why the wait is needed. The test still pins down that the versions do get requested. It just no longer assumes they arrive before the main screen finishes loading.